In the favorite orders list, when a load-more request fails or the response is not a success, the page counter still moves forward, so the next scroll skips a page of orders. The counter should advance only after a page actually loads, so nothing gets skipped.

Right now loadData either resets the paging with page.firstPage() or calls page.nextPage() before the request to meService.getFavoriteOrders goes out, and it passes page.getPageNo() as the page to fetch. The increment happens up front no matter how the call ends. A failed request, an unsuccessful Response, or the SsoCheckUtil.isLoginOtherPhone branch all leave the counter one page ahead. The next load-more then asks for the page after the one that never arrived.

I'll compute the page to request as a local, either the current page on a first load or current plus one otherwise, and send that. Then I call page.nextPage() inside the resp.isSuccess() branch only when isFirst is false. First loads keep calling firstPage() before the request, as they do now. A test should fail a load-more and check that the next attempt requests the same page number, and that a successful load-more advances the counter exactly once.